In STSSAggGame, the role-report methods pass bare string literals "1", "2" and "3" to setDataType. These codes only make sense with the nearby comment, and a typo would go unnoticed. The report types should have readable names and stay in step with what the channel adapter expects.

Right now STSSAggGame writes the data type as a raw string in three places before calling STSSAggUser.getInstance().submitExtraData(roleData). One is role creation, which uses "1". The other two are entering the game and a role update, which sit behind an isLogin() guard and use "2" and "3". The only thing tying each number to its meaning is a comment above the first call. The codes matter to the channel adapter, so they belong with the data object that carries them, STSSUserExtraData, and not scattered through the game facade. I'll reference named constants there: TYPE_ROLE_CREATE, TYPE_ROLE_ENTER_GAME and TYPE_ROLE_UPDATE.

No other code file changes here, so I need to confirm that STSSUserExtraData already declares these constants with the values "1", "2" and "3". If it doesn't, this won't compile. I'll also check them against what the adapter reads. A test should submit each kind of report and assert that the data type passed to submitExtraData is still exactly "1", "2" or "3" in turn, so the wire values don't drift.